The bookmark popup menu builds its folder query with Room's low-level query helpers under unclear short names. It should be rewritten with Room's real names so the handler reads clearly and matches the other screens. The folder query and how it is observed must behave the same.

This listener builds a RoomSQLiteQuery for the current folder: folders first, then by name. It binds parentId to the single placeholder and wraps a DaoQueryCallable in LiveData through the invalidation tracker on "bookmark_site". The calls go through the unclear short names c, N and b. The history handler is moving to acquire and createLiveData, so this handler should match it. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old arguments (1, sql) must be swapped, not just renamed. The count stays 1, matching the one `?`.

Observing with the activity and dismissing the popup stay as they are. The repository now exposes bookmarkDao as the shared database, which this code relies on. The other call sites that still use the short names need a look. A test should show that a folder's children come back folders first, then by name, and that the LiveData updates when bookmark_site changes.